The media screen can crash or misbehave while scanning media. Today the background loader empties and refills the list that the list adapter is showing, while the UI thread may be laying the list out at the same moment. The list should only change on the UI thread, so that scanning never disturbs the displayed list.

Right now the worker thread in this loading method calls mediaFileArrayList.clear() before it scans. It then calls MediaUtil.getInstance().scanMediaRes, copies the results into mediaFileArrayList, and posts MEDIA_LOAD_SUCCESS to the handler. The adapter probably holds that same list. So the list is emptied and regrown off the main thread, possibly while the UI thread is measuring or drawing it. That can throw index errors, or the adapter's "content changed without notify" exception.

My plan is to keep only the slow scan on the worker thread and hold the result in a final local. The clear, the copy and the success message then move into a runOnUiThread block. The empty-result path still sends MEDIA_LOAD_NULL straight away. On that path the old list is no longer cleared, so the old contents stay until a successful scan. A test should pin down that the list is only ever changed on the main thread, and that an empty scan still reports MEDIA_LOAD_NULL.